Several helpers in our shared utilities can only be called as extensions: `ApplyAll`, `toCalendar`, `getTimeZone`, `createRequestBody`, `toSHA256` and the `ByteArray` form of `createMultipartBodyPart`. That makes them awkward in call sites that would rather pass the value as an ordinary argument, such as `toSHA256(text)` or `createRequestBody(data)`. Each helper should also be callable as a plain top-level function that takes the former receiver as its first argument and behaves exactly like the extension, including null inputs and default arguments. The `File` multipart helper's form-field parameter should be called `name`, not `key`.

Today these helpers are declared only as extensions, several on nullable receivers: `Date?.toCalendar(withoutTime = false)`, `Date?.getTimeZone()`, `Any?.createRequestBody()`, `String?.toSHA256()`, plus `List<T>.ApplyAll(prop, value)` and `ByteArray.createMultipartBodyPart(context, tag, fileName, mediaType)`. The nullable-receiver ones each have their own null handling. `toCalendar` returns null for a null date, and `toSHA256` hashes null as the empty string. I want a plain-function form of each without copying that logic, so every new function just forwards to its extension. The two forms then cannot drift apart.

The obvious way is a top-level function with the same name that takes the receiver as its first parameter. That clashes on the JVM, though. An extension compiles to a static method whose first parameter is the receiver, so `toSHA256(text: String?)` and `String?.toSHA256()` end up with the same JVM signature. I'll give each wrapper its own `@JvmName` with an "Of" suffix. That settles the clash, and Kotlin callers still use the plain name and pick the overload by call shape. Renaming the Kotlin-facing functions would also work, but the point is for call sites to read the same as the helper name. The `toCalendar` wrapper has to keep `withoutTime = false` as its default. The generic `ApplyAll` wrapper keeps `T` and `R` so the `KMutableProperty1<T, R>` typing still holds. I'm only wrapping the `ByteArray` multipart helper, not the `File` one.

In `File.createMultipartBodyPart` I'm renaming the `key` parameter to `name`. The body already says `this.name` for the file name, so the new parameter doesn't shadow anything that matters. Any caller that passes `key =` as a named argument will stop compiling, so I still need to search for those. The repositories that import these helpers also need a look to see which call style they end up using.

Tests should check that each wrapper returns the same result as its extension for the same input, and cover the null cases in particular. `toCalendar(null)` should be null. `toSHA256(null)` should equal the hash of "". `toCalendar(date)` with no second argument should match `date.toCalendar()`. `ApplyAll(list, prop, value)` should set the property on every element. `createRequestBody(data)` should give the same JSON form body as `data.createRequestBody()`.